The menu-loading callback still walks the menu lists and their meals with raw Iterator loops and manual casts to CommonMenu and Meal. That is noisy and easy to get wrong. The loops should read as plain typed for-each loops, with behaviour exactly as it is today.

In MenuListCallback, the code adds an "全部" category with catId 10000. It then walks activity.commonMenus with a raw Iterator and casts each element to CommonMenu. For each menu it checks summaryBuffer for ",catid," to decide whether to add a category tab. It then walks menu.getList() with another raw Iterator, casts each element to Meal and appends it to activity.meals. The casts probably exist only because the loops use raw Iterator types. The same pattern appears in CategoryClickListener and AddressAdapter, and those get the same cleanup.

I'll replace both loops with enhanced for loops over CommonMenu and Meal, and drop the java.util.Iterator import. This relies on commonMenus and getList() being declared with generic element types, which I still need to confirm. Otherwise the enhanced for loops won't compile without casts.

Nothing else should change. Tab de-duplication, meals being appended rather than reset, and the loop order all stay the same. A test should load a set of menus with a repeated catid and check two things. The category tabs should match what they were before. The meals list should hold every meal in the original order.